The main screen no longer builds against the shared code it depends on. The billing manager now lives in a different package. Several app-wide config fields were renamed: the sale-offer switch, the sale value, and the settings flag that signals a theme colour change. The upgrade dialog's listener callbacks were also renamed. I want the main activity brought in line with these so the project compiles again. Its behaviour should stay exactly as it is today: the sale offer for non-pro users, the pro, restore and tip purchases, and the restart after a colour change.

The main activity imports `BillingManager` from the old `billing` package. For non-pro users it reads `AppFile.showOffer` and `AppFile.saleOffer` to decide whether to launch `OfferActivity` with a "sale" extra. It passes an anonymous `ProDialog.ProDialogListener` overriding `onUpgrade`, `onRestoreRequested`, `onTipSmall` and `onTipBig`. In `onResume` it checks and clears `settingsActivity.restartNeeded`. The shared classes have moved on, so none of these references resolve any more.

The fix is a straight rename with no change in logic. The import becomes `app.billing.BillingManager`. The sale check uses `AppFile.saleOpened` and passes `AppFile.saleValue`. The listener overrides become `onProVersion`, `onRestore`, `onSmallTip` and `onBigTip`, which matches what other callers such as the live preview screen now implement. The `onResume` check uses `settingsActivity.colorChanged`. I could leave deprecated aliases in the shared classes instead, but the other callers are already moving to the new names. Aliases would only leave two names for the same thing.

The main risk is miswiring the listener. Each renamed callback must still call `purchaseHelper.purchase` with the same product id: "proversion", "proversion_tip_small" and "proversion_tip_big". The restore path must keep its progress dialog. `@Override` makes the compiler catch a wrong name, but it will not catch the wrong product id under the right name.

In `onResume` the flag still needs to be reset after `finish()` and `startActivity(getIntent())` so the activity does not restart over and over. I also still need to check that `colorChanged` really means the same thing as the old `restartNeeded`.

A test should confirm that each dialog action triggers the matching purchase id, and that a colour change causes exactly one restart.